GreenMineFragment still imports the old mine contract and presenter from common.library.app.mvp.mine, and it calls a presenter method and an Rx subscribe method under names that no longer match the rest of the app. The other mine screens and the config loaders are moving to a single set of names. This fragment should use the same mine MVP types and calls so that it builds and behaves like its siblings.

Right now GreenMineFragment extends BaseFragment typed on MinePresenter and implements MineContract.MineView, both imported from common.library.app.mvp.mine. loadMineConfig subscribes to getConfigs("fragment_mine") through a method named j6, whose name is unclear. The user-info request builds an args map with version and token and then calls mPresenter.getMineUserInfo. MineFragment is being moved to app.mine.MineContract with MinePresenterImpl and to loadUserInfo, and ExchangeHomeActivity to loadUserInfo. RewardActivity and AppConfigService are switching their config subscriptions to subscribe. If this fragment keeps the old package, the old presenter name and j6, it probably stops compiling once those types and methods go away. Two mine screens would also end up depending on different contracts.

The fix is to follow the same pattern everywhere and not add a compatibility shim. I change the imports, set the generic parameter to MinePresenterImpl, call loadUserInfo with the unchanged args map, and use subscribe with the same CommonSubscriber. The fragment still implements MineContract.MineView, but from the new package. Its callback methods still need to be checked against that interface. The version string format and the onNext loop over BaseConfigBeen stay as they are. A test should check that, for a logged-in user, the presenter's loadUserInfo gets the version and token args, and that the "fragment_mine" config still drives the rows.